RequestFactoryTest no longer matches how LoginViewModel's email register and email login calls are made. It still passes a trailing device id, with the address first, and uses very short passwords. These tests need to use the current calling convention and realistic passwords. Then the register, wrong-password, correct-login and network-failure checks keep guarding the email account flow.

The tests call emailRegister and loginEmailLogin with the owner, the address, a password and a "device-1" string. The view model's email methods now take a leading string argument after the owner, followed by the address and password, with no device id. I need to pass "0" in that slot. What that value selects is not clear from the test side, so I should check LoginViewModel to confirm "0" is the right default and not a placeholder. The passwords "other" and "x" are short. It is probably wiser to use seven-character values like "other12" and "secret1" so that any length check in the view model or the stub server cannot short-circuit the test. Otherwise the wrong-password case would fail for the wrong reason and not return 4005.

The assertions themselves stay as they are. Registration echoes the email. A mismatched password yields error code 4005. A correct login returns the same uid. An unreachable base URL produces BaseObserver.NETWORK_ERROR with isComplete set. Other callers of these methods, such as the new account tests, probably need the same argument order.